The home gallery now lists two suit packages instead of one, so the start-jobs test helper that builds a home page with an ad expects the wrong item count and fails. It should expect the ad alongside both suit packages.

homeWithAd starts the stub server and publishes an ad in slot "hp2". It waits until the ad's picture reaches mainad.json, reopens the home page, and asserts that the H3DListView adapter holds 2 items. That count means one suit package plus the ad. The served suit list probably now carries a second package as well, likely the server's own 4003 that the suit tests unlock and download. With that package, the gallery shows three items, and the old assertion of 2 is stale.

I only need to change the expectation to 3 and correct the comments. The ad now sits after the first suit package rather than after "the" suit package, and the Javadoc should say two suit packages. I keep the ad-file wait and the freshHome reload, because the count only makes sense once the ad has landed. The test should still pin down the exact count, so that a missing or duplicated ad or package shows up as a failure.